The image-code dialog binding, along with the other generated binding classes, is written against unclear short names such as `p`, `d_2` and `p.b_2`, and methods called `a`, `g`, `e` and `d`. These are not the data binding library's own API. As a result the binding does not line up with the library it depends on, it cannot be used through the generic variable-setting path, and it is hard to read or maintain. The bindings should use the library's real types and lifecycle methods, so the dialog binding works with standard data binding and behaves like any other binding.

Today `ImgCodeDialogBinding` extends a class called `p` and takes a `d_2` component. Its constructor calls `a(...)` to map five binding slots into `applyButton`, `closeButton`, `codeInput`, `imageView` and the root `LinearLayout`, then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets the dirty flags to 0x2 and calls `g()`. `e()` reports whether any flags are pending. `d()` reads the flags and clears them under the lock. `a(int, Object, int)` always returns false. From their placement these are clearly the library's mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Under opaque names, though, the overrides do not match the real `ViewDataBinding` contract.

I want the class to extend `ViewDataBinding` and take a `DataBindingComponent`. It should use `ViewDataBinding.IncludedLayouts` for `sIncludes`, and every call and override should use its real name. I could keep the short names and add a thin adapter layer, but that only hides the mismatch, and every binding in the project would still carry it. The sibling bindings (the region item, share item and promotion user item) get the same rename, so doing it consistently here keeps them uniform.

Once the class sits on the real base, it probably has to provide `setVariable`. This layout binds no variables, so the method returns false for any id. That differs from the share and region bindings, which route id 1 to their setters. `bindImgCode` keeps its check that the root's tag equals "layout/dialog_img_code_0" and keeps throwing a RuntimeException otherwise; only its parameter type changes. The dirty-flag value 0x2 and the no-op body of `executeBindings` stay as they are, because the layout has nothing to push to the views. Other modules still using `android.a.*` imports need the same treatment, and I should search for any callers that use the old short method names.

A test should pin down a few behaviours. Binding a correctly tagged root should fill all four public views. `hasPendingBindings` should be true right after construction and false after `executeBindings` runs. `setVariable` should return false for an arbitrary id. `bindImgCode` should reject a root whose tag is wrong.